The card info screen's view state can't show an initial loader, an action loader (for example while the PIN changes) or a no-network error. It also doesn't record whether the user has NCMC cards or recharges not yet written to a card. The new view model needs all of these in one state object.

Today ChaloCardInfoViewState is a plain data class. It ends with dialog flags such as showUserConfirmationDialog, confirmationDialogType and showDisclaimerText, and it has no methods. The view model backing the screen is built on BaseSimpleMviViewModel, which keeps persistent UI in state and sends one-off events as side effects. That means the loading and error overlays and the NCMC flags have to live in the state too. I'm adding initialLoadingView, loadingView and networkErrorView, typed by the sealed classes in NcmcUtils, with each defaulting to Hide. I'm also adding hasNcmcCards and hasUnsyncedRecharges, both defaulting to false. Because every new field has a default, existing constructor calls keep compiling.

The card list arrives as one result, so I'm adding a setMaskedCardNumberList helper. It copies the masked numbers and both flags together, so the flags and the list can't drift apart. The numbers keep card order. A test should check that this copy changes only those three fields and that a default state has every overlay hidden.